Several screens cannot get their repositories from the data-source component. The home section detail screen asks for the general home repository and casts it to the section-detail type, which probably fails when the screen opens. The category detail screen, the location map used for "use my location" in address search, and the chat have no repository they can ask the component for at all. Each of these screens should receive its own correctly built repository from the same component that serves the other screens, so they open and load their data.

The component gives out dependencies by integer id. Each id has a constant, a public `DependencyProvider` field that reads `bindings[id]`, and a case in the factory switch that builds the object from other bindings such as `ENDPOINTS` and `SESSION_MANAGER`. The comments already reserve ranges. "ids 122 to 124 are the address screens' and the chat's", yet only `ADDRESS_FORM_REPOSITORY` at 122 is defined. "ids 60 to 69: catalogue2" holds only `ALGOLIA_TRACKER` at 60. The map and chat repositories, and the catalogue's category-detail and home-section-detail repositories, have no ids, no fields and no factory cases.

That gap is the cause. `HomeSectionDetailFragment` falls back on `homeRepositoryProvider` and casts the result to `HomeSectionDetailRepositoryImpl`. Unless the home binding happens to build that exact class, the cast throws. The new `LocationMapFragment` reads an address-map provider from the app component, and that provider does not exist yet. So I give each repository its own id inside the reserved ranges: 123 for the address map and 124 for chat, completing 122–124, and 61 and 65 in the catalogue range. Before settling on 61 and 65 I still need to confirm that nothing else in the component uses them. I also need to check that the bindings array is sized to hold these ids, though it probably is, since 130 and above already exist.

I am following the existing pattern rather than building the repositories inside the fragments. Every other screen gets its repositories this way, and constructing them in the fragments would duplicate the wiring of endpoints, session manager and error reporting. The provider fields are typed by concrete class, as with `AddressFormRepositoryImpl`, so callers can keep casting to the class they expect. Home section detail and category detail need only `Endpoints`. The address map needs `Endpoints`, `SessionManager` and a fresh `app.module.DefaultCodecSupport`. Chat needs the most. It takes `context()`, endpoints, the session manager, `Json`, the `ErrorReporter2` and the `CompositeAnalyticsTracker` from their bindings, plus a new `PushTokenProvider` and a new `com.amplitude.core.c`. What that last class is for is unclear from its name, so I will check that its no-argument constructor is the intended one.

For edge cases, the category-detail field is typed as `CategoryDetailDataSource` but named `categoryRepositoryProvider`. That name must not clash with an existing field, and whichever screen reads it must expect that type. The address-map and chat cases sit next to the address-list and address-form cases. Their order in the switch does not matter, but their ids must stay distinct, or the switch will not compile. The new JSON list serializer that drops and reports bad elements shows that the JSON setup is also changing. The chat repository takes `Json` from the component, so it picks up whatever that binding provides.

Outside this component, `HomeSectionDetailFragment` must ask `homeSectionDetailRepositoryProvider` instead of `homeRepositoryProvider`. `LocationMapFragment` reads `addressMapRepositoryProvider` and casts to `AddressMapRepository`. The chat screen and the category detail screen probably need the same switch to their new providers, and I still need to check each of them. I will also check whether anything else still relies on the home repository being the section-detail type.

A test should ask the component for each of the four providers and assert that the result is an instance of the expected class. That pins down the id-to-case mapping, especially for home section detail, whose old path depended on a cast. It should also open the home section detail and location map screens and confirm that they build their presenters without a cast failure.